The static helpers on the TT ad adapters, such as the rewarded video one, have numbered names like access$10100 and access$8000 that say nothing about what they do. That makes the adapters hard to read and easy to misuse. I want these helpers to have names that describe their job, applied the same way across the adapter family, with no change in behaviour for any ad format.

In the rewarded video adapter, access$10100 posts a load task to the network request thread. access$8000 sets mDismissType to 2, which marks the ad as closed by the skip button, and onSkippedVideo calls it. access$8200 sets downloadStarted to true. The local dpToPx forwards to TTATAdapter.access$6000. TTATAdapter also has a private dpToPx with the same density formula: divide by density, fall back to 1 when density is zero or less, add 0.5 and truncate. I plan to rename the helpers to startLoad, markSkipped and setDownloadStarted. I will rename access$6000 in TTATAdapter to dpToPx and delete the private copy. Keeping two identical methods there would just invite drift, and the accessible one is the one outside callers already use. I will not add forwarding aliases under the old names.

Every caller of the old names has to move in the same step. onSkippedVideo is one. Others probably sit in the init callbacks and download listener classes, and the banner init callback is already updated. Tests should pin down that dpToPx still rounds the same way and falls back to density 1, that markSkipped still yields 2, and that the loads still run on the network thread.